Typing a barcode by hand in the cart's manual reader fails for real 13-digit EAN codes, which the scanner camera handles fine. Codes with leading zeros are also changed before they are sent. Manual entry should send the code exactly as typed, so a typed EAN brings its product into the cart just as a scan does.

In Fragment_Carrito the manual entry reads the quantity with Double.parseDouble and the barcode with Integer.parseInt. A 13-digit EAN such as 7501000000017 is larger than an int can hold, so that parse throws. On the same path, the request sends b+"", which drops leading zeros. The camera path probably sends the string unchanged, which is why scanning works and typing does not. My fix is to parse into a long, only to validate the value, and keep the n > 0 && b > 0 check that gives "Los datos no pueden estar en cero". The request will carry btxt as typed. Sending the long back as a string would still strip leading zeros, so the raw text is the right value to send. The empty-field branch stays as it is. Non-numeric input still throws on the parse, and I am not changing that here.

The test keeps the empty-code toast check. It then sets quantity 2 and enters the seeded EAN with the Enter key. After closing the reader, the first cart row should show "Refresco" with a total of "$36.00".